Backup and restore of the launcher are unreliable in a few ways. When more than one backup runs in the same service lifetime, the widget configuration step can pick up where an earlier run stopped instead of starting with the first widget. Restoring a backup whose folder references point to a folder missing from the map crashes with a null pointer. A database handle is left open after widget data is read. If copying the launcher database fails partway, the file streams stay open. Backup and restore should complete cleanly and leave no resources open.

In the backup path, when there are widgets, `backupWidgetConfig(fileName, path)` is called right after "Preparing to compress backup" is logged. `widgetIndex` looks like a field that records how far through `widgets` the widget configuration has progressed. Nothing in this block resets it before the first call. An IntentService instance can handle several intents in a row, so a second backup probably starts with whatever index the last one left behind. That would skip widgets or index past the end of the list. I'll set `widgetIndex = 0` just before the call, so every backup walks the widgets from the beginning.

In the routine that writes the widgets settings file, a `db` handle is used inside a try/catch. After the catch, the code moves straight on to `SettingsXml.writeWidgets` and never closes it. I'll close `db` after the catch, before the XML is written. That way it closes whether the read succeeded or the exception was logged. It still needs checking that `db` can't be null at that point. Closing there assumes the open happens before the try.

When restoring folders, the loop over `referenceParents` calls `folders.get(referenceParent)` and immediately writes `container`, `cellX` and `cellY` on the result. If a backup holds a reference to a parent that was never put into `folders`, that throws. The smallest fix is to skip such entries with `continue`. I'd rather not invent a placeholder folder. A missing parent most likely means inconsistent data, and dropping that one placement is better than aborting the whole restore. Because the skip happens before any cell assignment, the position counters are not advanced for missing entries.

There are two stream copies, one from the backup into `databases/launcher.db` and one from that database into `tmpSettingsFolder`. Both close their streams only on the success path, so an IOException during read or write leaks both descriptors. For the restore copy, leaving the output open could also keep a half-written database locked. I'll nest try/finally blocks so each stream closes if its own construction succeeded, with the inner stream closed first. The `flush()` stays inside. The existing FileNotFoundException/IOException catches and the `success = true` placement stay as they are. I'm not switching to try-with-resources because that may not be available on the project's minimum API level.

Tests should run two backups through one service instance with several widgets and check that all widgets are processed both times. They should also restore a backup that contains a dangling folder reference and confirm it finishes without a crash. Finally, a simulated failed read during the database copy should leave no streams open.